The offline playback screen and the episode meta API select the course by a bare literal 1 when they build requests for the episode, its meta and its keynote. Nothing in that number says which course it means. A reader has to guess that it is the GWY course, and every call site has to be found by hand if the value changes. These calls should name the course explicitly and share one definition.

In OfflinePlayActivity, the background task builds `new GetEpisodeApi(1, episodeId)`, and the keynote download builds its URL with `CourseUrl.keynoteUrl(1, id)`. GetEpisodeMetaApi passes the same literal to `CourseUrl.episodeMetaUrl(1, episodeId)`. The 1 is a course identifier, and I take it to be the GWY course. The code gives it no name, so the intent is hidden and the three call sites can drift apart.

I'll point all three at `CourseLogic.COURSE_GWY`, which means importing CourseLogic where needed. The other choice would be a private constant in each class. That would just multiply definitions of the same value, and CourseLogic is the natural owner of course identity. The refactor only holds if `COURSE_GWY` equals 1. I still need to confirm that before swapping, or the URLs change for everyone. Other places probably pass the literal to CourseUrl or the episode APIs too, so I should search for them and convert them the same way. A test should check that the URLs built for GetEpisodeApi, episodeMetaUrl and keynoteUrl with the constant match the ones built with 1. Behaviour otherwise stays as it is, including the status-3 check for meta and keynote.